The details screen's WebView gets its transparent background from a bare 0 passed as the background color. Readers have to decode the magic number, and the comment carries the intent. The call should state plainly that the page background is transparent so the layout behind it shows through. Behaviour must stay exactly as it is.

Where the details view sets up myWebview, it calls setBackgroundColor(0). An ARGB int of 0 means alpha zero, which is fully transparent, so the layout behind the page already shows through. Nothing is broken. The trouble is readability: a raw 0 looks like an arbitrary default or an error, and only the comment above it says what is meant. Android's Color.TRANSPARENT is the named constant for that same value, so I'll use it. That needs an import of android.graphics.Color, which the file probably doesn't have yet.

I'm keeping setBackgroundColor rather than switching to a drawable or a layout attribute. The call already works, and the other WebView setup around it (the touch listener, the utf-8 encoding) stays as it is. Because the constant equals 0, rendering is unchanged. Any check would only confirm that the background still shows through, and I don't expect a dedicated test for this.